In the time functions panel, the "Time graph" button can be pressed whatever attribute is chosen. For a qualitative attribute such as a mood of busy or calm, a line graph of values over time makes no sense and should not be offered. The periodic view, though, should stay available for every attribute. A second problem is in that periodic view for a qualitative attribute: each object's row seems to pick its own colours, so "busy" in one row may not match "busy" in another. The rows cannot be compared. Each value should have one colour across all rows.

Today the panel builds its buttons in a loop from action commands. It keeps no reference to the "Time graph" button, and nothing reacts to the attribute Choice. openTimeGraph checks only that the table and attribute are non-null and that the table has a temporal parameter, so a qualitative attribute gets through. In the periodic-view construction I create a fresh QualitativeTimeSeries per row. Colours look to be assigned per series as values appear, in that row's order, which would explain why P1 and P2 get different colours for the same mood.

For the button, I keep a reference, bTimeGraph, when the loop creates it. I add an item listener on chAttr that calls a new offerTimeGraph. I also call that method at the end of the registration code that refills chAttr, so the state is right after a table is added. It enables the button when nothing is selected (index below zero) or when the attribute paired with the choice, taken from attrChoices, is numeric. Greying out the button tells the user up front, and I still add an isNumeric guard to openTimeGraph so callers that skip the UI get null rather than a meaningless graph. A side effect is that if no "Time graph" command were in the list, bTimeGraph would stay null. That list is fixed in the constructor, so I accept it.

For colours, I create one Hashtable from value to Color per periodic view and give it to every QualitativeTimeSeries through its valueColors field. That field, and getValueColor, live in the series class and still need a check: the series must fill and read the shared table, not a private one. Fixing a palette keyed on value inside the canvas would also work, but a shared map keeps the colour logic where it already lives. Numeric series are left alone.

Related drawing fixes go along with this. A numeric value with no drawn neighbours now shows as a small square in TimeGraph and PeriodicTSVisObject. The test should load a small table where the moods come in different orders per place. It then asserts that busy and calm have the same colour in both rows and differ from each other, and that isolated numeric values leave visible pixels.